The theme gallery fragment that lists themes and offers a per-theme popup menu, a delete confirmation and download snackbars is written against unclear short names for the popup, dialog builder, snackbar, view holder and adapter refresh calls, and it formats file sizes through a private helper. That makes it hard to read and maintain, and it ties the screen to names nobody can look up. I want the fragment to use the documented public Android, AppCompat, RecyclerView and Material APIs, with file sizes formatted by the platform. The visible behaviour, including labels, cancellation and snackbar actions, should stay as it is today.

Right now ThemeListFragment holds its popup as an E_2 and configures it through bare members and calls: o for the adapter, r for modality, G and F for the sizes, R_3 for the click listener and Q for the anchor. The delete confirmation builds a d_2.a_2 and fills an AlertController.b_2 field by field: f for the message, k for cancelable, g and h for the positive label and listener, i and j for cancel. Snackbars go through Snackbar.g(null, view, text).i(), view holders are typed RecyclerView.A_2, and the adapter is refreshed with g(). None of this says what it does, and the size label depends on StringUtils.formatSize.

The need is readability and being able to build against the published libraries. Where the intent is clear, I map each use onto its public counterpart. The popup becomes a ListPopupWindow with setAdapter, setModal(true), WRAP_CONTENT for width and height, setOnItemClickListener and setAnchorView. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(true), a positive button carrying the BusyRetryListener and a negative button on android.R.string.cancel with the NoOpClickListener, then create().show(). Refreshes become notifyDataSetChanged() and the holder type becomes RecyclerView.ViewHolder. I could keep a small helper for size formatting, but Formatter.formatFileSize already exists and the item binder is moving to it as well, so both places that show a size stay consistent.

Snackbar is the fiddly part. The current calls pass no duration, while Snackbar.make needs one. I give LENGTH_SHORT to the busy, failed and zip-deleted messages and LENGTH_LONG to the download-completed message, because it carries an "apply" action and the user needs time to tap it. For that action, setAction can take R.string.action_apply directly, so I no longer need to fetch the text through a member of the snackbar. The IllegalArgumentException catches stay where they are.

Edge cases: Formatter needs a Context, and getContext() is used inside onItemClick, which only runs on a row click, so the fragment should be attached at that point. The label must keep its exact shape: the delete text, then "(", the size and ")", with no space before the parenthesis. The existing comment already promises this. themeInfo is non-null on that path, because confirmation is only requested when info exists. The popup is still dismissed before it is re-anchored to a new row.

Other code moves with this. ContentAdapter's backing list becomes items with an Item entry type, so the fill loop in this fragment uses those names. ContentAdapter also casts to ThemeListFragment.ThemeMenuAdapter and reads a fragment field from it, so the inner class can no longer be private: it becomes package-visible and exposes the enclosing fragment. MenuItemClickListener and SnackbarActionListener switch to notifyDataSetChanged(), and ItemBinder picks up the platform size formatter and itemView. The remaining callers of StringUtils probably need a look.

A test should check that rebuilding the view does not double the list: a header per category followed by its themes, with the list cleared first. It should also pin the confirmation dialog's positive label format and its cancelability. Finally it should check that the download-completed snackbar shows an apply action that applies the theme and refreshes the adapter. A Robolectric setup like the one the project already uses for other screens should suffice.